Logging and general helper calls are spread over several small utility classes in cn.landania.app.ui.utils, such as Helper and ViewUtils. The app should use one common utilities class throughout. That way call sites such as BBSListNewFragment all reach the same place for logging, and the scattered helpers can be retired.

BBSListNewFragment imports cn.landania.app.ui.utils.Helper and uses it once. The call is Helper.log(e.getMessage()), inside the catch block that follows addHeaderView, and right after it the fragment sends message 2 to mHandler. The wider effort folds Helper's log, and other helpers like ViewUtils' screen-width and dp conversion, into CommonUtils. Each caller has to point at CommonUtils. Here that means swapping the import and the single call site. The catch block keeps the same order of log call then sendEmptyMessage(2).

I am not keeping Helper as a thin delegate. The point is one entry point, and leaving an alias would let new code keep using the old name. I still need to check that CommonUtils.log accepts a String and treats a null message the same way Helper.log did, since e.getMessage() can be null. A compile of the whole module is the real check that no Helper references remain. Beyond that, a test could pin down that an exception in this path still logs and still sends message 2.